The company staff list needs to use the shared staff adapter that now lives in the common adapter package. Today its DI factory still hands out the old ProductStaffAdapter from the presentation package. That leaves the injected type out of step with what CompanyStaffModule provides, and the build breaks. The injected adapter should match the module's provider, and the list should render exactly as before.

ProductStaffFactory implements Factory<ProductStaffAdapter>. On every get() it pulls a fresh list from listProvider and passes it to proxyProductStaff. That method calls CompanyStaffModule.provideProductStaffAdapter(list) and wraps the result in Preconditions.checkNotNull. The module's provider is being retargeted to construct CompanyTrendsStaffAdapter from com.jaldatix.kjzj.adapter, so the factory's declared type no longer matches. I could keep the old class as a subclass or alias. That would leave two names for one adapter, and the neighbouring factories, MyNewPublishAdapterFactory and HelpProblemAdapterFactory, are moving the same way to the shared package. So I swap the import and the type in three places: the Factory generic, get(), and proxyProductStaff. I keep the class name, the create() method and the proxy method name so callers elsewhere in the wiring keep compiling.

Behaviour stays the same. There is no caching in the factory, so each get() still builds a new adapter. Sharing still follows the scope of listProvider and the module's @FragmentScope binding. A null from the module still throws NullPointerException with the same message. I still need to check that any fragment injecting the old adapter type, and any component or MembersInjector that references it, moves to CompanyTrendsStaffAdapter. A test should check that get() returns a non-null CompanyTrendsStaffAdapter built from the list the provider supplies.